Several public names in the background eraser code are misspelled or oddly capitalised. Examples are the EraseView list of change modes (modeIndx), its mode setter (setMODE), its threshold refresher (updateThreshHold), its progress dialog field (pd), the image masking helper (bitmapmasking) and the store manager's cropped-bitmap setter (setCurrentCropedBitmap). They make the code harder to read and search, and they are easy to mistype. The names should be corrected to normal Kotlin camelCase spelling throughout the project, including the eraser activity tests. Behaviour must stay exactly the same.

The eraser activity tests drive the auto, undo and redo buttons. After each action they wait on the size of EraseView's mode list, using modeIndx.size == 1 or modeIndx.isEmpty(). That list records the mode of every change that is still applied, oldest first. record, undoChange and redoChange keep it in step with the changes list. The activity reads the same list in onBackPressed to decide whether to warn before leaving. So the misspelled field is part of the view's public surface, and the tests depend on it by name.

The cleanup is purely a matter of naming. modeIndx becomes modeIndex, setMODE becomes setMode, updateThreshHold becomes updateThreshold, and pd becomes progressDialog. ImageUtils.bitmapmasking becomes bitmapMasking, and StoreManager.setCurrentCropedBitmap becomes setCurrentCroppedBitmap. I could keep deprecated aliases under the old names, but these are internal app classes with no outside callers I know of. Aliases would only keep the noise around, so I do a plain rename and fix every call site. Those call sites include the activity's mode buttons, the threshold seekbar listener, the save path that masks the bitmap, the dismissal of the dialog in the destroy path, MLCropAsyncTask, and the EraseView class comment that mentions setMODE.

Kotlin will catch any reference I miss at compile time. The exceptions are text-only references such as KDoc, and possibly reflection or XML, so I still need to search the project for the old spellings. I should also check whether any other file refers to the progress dialog field or to the cropped setter. Nothing about storage keys or mode numbers changes: the modes stay 0 to 4 and the list semantics are untouched.

The tests need only the field rename, in each wait condition. That covers the three auto-erase waits and the undo/redo sequence, where the list empties after an undo and returns to one entry after a redo. Their assertions on alpha values, on the redo counter text "1" and on RESULT_OK stay as they are. If they still pass, this confirms the rename did not alter behaviour: the same actions still produce the same list sizes and pixels.